The serializer for ClusterVehicle, along with others like ClusterSpotModel, still imports UnknownIndexException, Descriptor and StructureDecoder from the old serialcore, serialdesc and serialio packages. Those classes now live in other packages, so the serializers must point to their current homes to keep compiling.

Right now this serializer takes UnknownIndexException from serialcore, Descriptor from serialdesc and StructureDecoder from serialio. Those three classes now belong in serial, descriptors and decoding, so the old imports stop resolving once the packages move. The fix is to repoint the three import lines. The class names, the serializer body and its 21-element layout stay exactly as they are. I am keeping the other imports untouched, including the kotlinx.serialization.internal primitive serializers, Decoder, GeneratedDescriptor and StructSerializer, because they are not part of this move. I am not adding wildcard imports or aliases for the old packages, since that would hide the relocation instead of finishing it.

ClusterSpotModel's serializer needs the same three-line update, and other serializers probably import from the old packages too, so I need to search for every remaining reference to serialcore, serialdesc and serialio. The real check is that everything compiles. A round-trip serialization test on ClusterVehicle, covering its boolean, int and string fields, plus one case where decoding reaches an unknown index and throws UnknownIndexException, would confirm nothing changed in behavior.